The scroll handler in AllayTerminalScreen names its first parameter `x`, while every other argument uses the `mouseX`/`mouseY`/`scrollX`/`scrollY` style. It reads oddly beside `mouseY` and makes the override harder to match against the parent signature. Rename it for consistency and readability, without changing behaviour.

Right now `mouseScrolled` takes `double x, double mouseY, double scrollX, double scrollY`. The body only uses `x` to forward it to `super.mouseScrolled`. The scrolling logic itself works from `scrollY`, the filtered entries and the row count. So the odd name has no functional effect. It just stands out next to `mouseY` and makes the override look as if it means something other than the horizontal cursor position.

I'll rename the parameter to `mouseX` and update the single place that uses it, the call to `super`. Java binds overrides by type, not by parameter name, so dispatch is unchanged and nothing else in the project needs touching. The behaviour stays exactly the same, so there is nothing new to test. At most, an existing scroll check should still pass: scrolling moves the rows when `scrollY` is nonzero, and otherwise the event falls through to the parent.